The dialog code reaches its layouts, styles, dimensions and view ids through several inconsistent accessor shapes. This confirm/cancel dialog uses lowercase groups with upper-case constants (style.MAIN_DIALOG, id.EXIT_CONFIRM_BTN). Other dialogs use StyleIds/ViewIds or StyleRes/IdRes with camel-case names. This makes the SDK's UI code hard to read and maintain. It also risks pointing at the wrong resource now that the SDK's resources carry a distinguishing name prefix. All dialogs and views, this one included, should resolve their resources through one consistent, prefix-aware lookup. Their behaviour must not change.

Right now TwoButtonDialog2 gets everything from ResourceIds. The public constructor passes ResourceIds.style.MAIN_DIALOG to the private themed constructor. onCreate inflates ResourceIds.layout.DIALOG_T. It sizes the window from the EXIT_DIALOG_WIDTH and EXIT_DIALOG_HEIGHT dimensions, casting the float pixels to int. It finds the two buttons by EXIT_CONFIRM_BTN and EXIT_CANCEL_BTN. The same two id constants come back in onClick, where v.getId() picks which listener to call.

Sibling classes such as ConfirmDialog3, TwoButtonDialog and MessageHintView reach into ResourceIds with nested class names and naming styles that differ from this file's. There is no single convention. I want every caller on one accessor, ResourceLookup, with nested StyleRes, LayoutRes, DimenRes and IdRes groups. The members get dcn-prefixed camel-case names: dcnMainDialog, dcnDialogT, dcnExitDialogWidth, dcnExitDialogHeight, dcnExitConfirmBtn, dcnExitCancelBtn. The prefix probably mirrors how the SDK's resources are named, so they don't clash with resources in the host app.

I could patch ResourceIds in place and keep its mixed shapes. That would leave three spellings alive and keep the confusion. A clean rename is a mechanical change across every dialog and view, and the compiler catches any reference I miss. The other files (ConfirmDialog3, TwoButtonDialog, MessageHintView) move over at the same time. I still need to check whether anything else in the project still references ResourceIds before it can go.

In this file, findViewById and onClick must use exactly the same IdRes constants. If they drift, a click matches neither branch and silently does nothing. Behaviour should otherwise stay the same. The themed constructor is still private. The size truncation is untouched, so 300.7 still becomes 300. Neither button dismisses the dialog, and the listeners still receive this dialog with BUTTON_POSITIVE or BUTTON_NEGATIVE.

A test should show and tear down the dialog and confirm the layout inflates with both buttons non-null. It should check that the window width and height equal the truncated dimension values. It should also check that clicking confirm calls only the confirm listener with BUTTON_POSITIVE, that clicking cancel calls only the cancel listener with BUTTON_NEGATIVE, and that the dialog stays showing after either click.